The mine-screen fragment still refers to the framework's dependency-injection component and helper classes by names the framework we build against no longer provides, so it fails to compile. It should compile against the framework as it ships now and behave as before.

Right now the fragment imports AppComponent, ArmsUtils and Preconditions. It uses them in two places: the g injection override, which takes an AppComponent and passes it to MineComponentImpl's builder, and launchActivity, which null-checks the intent and then starts it. Those types resolve to nothing in the current framework, whose equivalents sit under com.jess.arms.d and com.jess.arms.a.a with short, unclear names. I am mapping each call to its counterpart: the null check goes through f_2.a and the start through a_2.d. I keep the check-then-start order, so a null intent should still be rejected before anything starts.

One catch is that two different classes are both called a_2. I import the utility from com.jess.arms.d and write the component type fully qualified in g's signature, rather than the other way round, even though launchActivity calls the utility only once. The override signature also has to match the framework base class e_2 exactly. ColumnFragment and CategoryFragment use the same pattern and need the same mapping, and probably other screens do too. A test should check that g still builds and injects, and that a null intent is rejected.